Several Volley requests across the app, including the login, Facebook-check and Google-check calls in LoginActivity, pass the HTTP method as a bare integer such as 1 or 0. A reader cannot tell from these calls which verb they send. The calls should name their HTTP method through Volley's named method constants. Requests must still go out exactly as before, with no change in behaviour.

In LoginActivity, loginUser, checkFacebookUser and checkGoogleUser each build a StringRequest with a first argument of 1. In Volley's Request.Method that value is POST. The same bare number appears in the register, password, logout and data-service requests, and the gallery detail screen uses 0, which is GET. Nothing is broken, but the literals hide intent and are easy to get wrong when someone copies a call. I am replacing each with Request.Method.POST or Request.Method.GET and adding the com.android.volley.Request import to every file that now needs it. Some files already import Response, so the new import fits beside it. I am choosing Volley's own constants rather than local ones so the code reads the way Volley's documentation does.

The mapping has to stay exact: every 1 becomes POST and every 0 becomes GET, so the constants compile to the same values and nothing sent on the wire changes. Other files not covered here may still use raw method numbers and probably need the same pass. Overridden getParams and getHeaders stay as they are. A test only needs to confirm that each request's getMethod() still returns the value it returned before.